When the learn tab's lesson data holds a lesson with no video, the tab's handler grabs the first video path anyway and fails, and the learn tab goes down. Lessons without video, and an empty lesson list, should just leave the tab's video player empty while the tab stays usable. A test should cover this case.

In LearnEducationFragement, the handler for a BXDataBean reply reads dataList.get(0).videoPaths.get(0) with no checks. It then builds the player's URL from HttpUtils.RESOURCE_URL plus that path, and it takes the title from the same entry. So an empty dataList, or a first lesson whose videoPaths is null or empty, throws and takes the tab down. I'll add an early return after the media listener is registered and before anything is read. It covers a null or empty dataList and a null or empty videoPaths on the first entry. Skipping the player setup makes more sense than loading a placeholder, because an empty player is the honest state when there is nothing to play. I'm only guarding the first entry, because that is the only one read here. Other lessons that lack video may still need a look elsewhere.

In LearnTabTest I'll set every partyMemberLearns lesson in the stub store to an empty videoPaths list. The test then builds a fresh MainTableActivity, clicks rb_learn, and lets the looper idle long enough for the lesson reply to arrive. It should pin down that the activity survives and that the JZVideoPlayerStandard's titleTextView stays empty.